The settings screen's cache entry relies on an older cleaning helper. It should show the combined size of the app's internal and external cache directories in a short form such as "0K", "12.5K" or "3.4M". The clear-cache action should empty both directories, so users can see how much space is freed.

Right now SettingViewModel refreshes the cache label in onResume through CleanDataUtils.getTotalCacheSize and clears through CleanDataUtils.clearAllCache in cleanCacheClick. I'm moving both calls to a small CacheUtils helper in the same utils package. Its getCacheSize adds up the sizes of getCacheDir and getExternalCacheDir and formats the total with Locale.ROOT, so the decimal separator doesn't follow the device locale. Its clearCache deletes the contents of both directories but leaves the directories themselves in place. The external cache directory can be null, so both the size walk and the delete have to treat null as empty.

After clearing, I keep re-reading the size instead of setting the label to zero. A file that fails to delete still counts, and the label reflects that. A test should check that anything under 1024 bytes shows as "0K", that the K→M→G boundaries sit at 1024, and that clearCache empties both directories without removing them. Other code that still references CleanDataUtils probably needs a look before that class can go.